ScreenshotManager reaches the background worker through a call, workerThread(), every time it posts or enqueues screenshot work. The worker is now exposed as a property instead, so these call sites no longer match the API and should refer to it directly. Screenshot capture, cancellation toasts, path saving and locale switching must keep behaving exactly as they do now.

Today takeScreenshot, the path-building code that enqueues requestSaveShot, and the locale-switching block all call workerThread() and then post or enqueue onto whatever that returns. Elsewhere in the project the worker accessor is becoming a property, so the function-call form probably no longer resolves. The fix is mechanical: replace each workerThread() with workerThread and leave the lambdas and their order unchanged. I could keep a thin function wrapper to avoid touching call sites, but that duplicates the accessor and keeps the old form alive. Direct property access is cleaner.

One thing to check is whether the property is initialized the same way the function was, for example lazily or per call. If the function created or looked up the thread each time, a property changes when that happens. I need to confirm it still yields one shared worker, so that post and enqueue keep their ordering. The cancel path hides progressDialog through checkNotNull, and that behaviour stays as it is. Any other callers of the old accessor also need updating. A test should pin down that a cancelled capture still shows the toast and hides the dialog, and that saves still run on the worker.